In PurchaseManager, the variables that hold RoboSpice requests are declared with the unclear types `a_2` and `h_2`. These are imported from odd `robospice.f…` package paths. The same file already imports `SpiceManager`, `SpiceException` and `RequestListener` by their normal library names, so the request types stand out. They are hard to read and do not line up with the library's public request classes.

The purchase, library and payment request declarations should use RoboSpice's own request types, so the file reads and builds against the library like the rest of the app. Purchase behaviour must not change.

Right now PurchaseManager builds each request and passes it to `spiceManager.execute` with a listener such as `RequestListener<SmartClaimCore>`. That covers adding a book to the library, the shopping-cart payment calls, the regular and one-time-click cart payments, the smart claim with access token, and the iPay payment. Six of these results are stored in a local typed as `a_2`, and the iPay one is typed as `h_2`. Both come from package paths whose meaning is unclear. Every other RoboSpice symbol in the file uses its readable name, so these two are the odd ones out.

The `a_2` locals hold what the API and payment-context methods hand back for Spring Android calls. That points to the library's `SpringAndroidSpiceRequest`. `requestPaymentWithIpay` was declared with the other type, which is probably the general `SpiceRequest` base. I plan to keep that distinction rather than folding everything into one type. Typing the iPay local as the Spring Android subclass could fail if that method returns some other `SpiceRequest`. Typing the rest as the base class would throw away precision for no gain. I will confirm each method's declared return type before settling this.

I will keep the declarations raw, as they are now, and not add type parameters. Adding generics would mean checking every method's return signature and each listener's type argument, which is a larger change than I want here. Some other files write these types fully qualified inline. This file already has an import block, so I will swap the two imports for `SpringAndroidSpiceRequest` and `SpiceRequest` and leave each declaration's short name.

Related files get the same treatment. ShelfFragment, the deprecated SkillLane detail activity and AudioBookDetailFragment move to `SpiceManager`, `SpiceRequest`, `SpringAndroidSpiceRequest`, `RequestListener` and the analytics `Tracker`/`HitBuilders` names. Any remaining call sites that reference the old request names still need a look, or the build breaks. There is no runtime logic to test. The check that matters is that the project compiles and each `execute` call still resolves to the right overload with its listener. A smoke run of one purchase flow and one library add would confirm the requests still reach their listeners unchanged.